In FilterVo, the constructor's genre parameter is named genresItems, but it holds a single GenresItem that is stored in the genresItem field. The equals method also compares the sort strings with needless casts to Object. These small inconsistencies make the class harder to read. The wanted outcome is tidier code with exactly the same behaviour.

Right now the FilterVo constructor takes a parameter called genresItems, a plural name, even though its type is a single GenresItem and it is assigned to the singular field genresItem. The mismatch makes someone reading or calling the constructor think it takes a collection. In equals, the sort strings go through Intrinsics.areEqual with explicit (Object) casts, while genresItem right next to it is compared without any cast. The casts have no effect because both arguments are already objects, so they only add noise and make the line inconsistent.

I will rename the parameter to genresItem so it matches the field, which also makes the this.genresItem = genresItem assignment easy to read. I will also drop the two casts on sort. Since a parameter name is not part of the method signature, callers are not affected, and the other fields in equals keep the same comparisons, so equality does not change. A test should check that two FilterVo instances built with the same values, including a null sort and a null genre, are still equal, and that changing only sort makes them unequal.